A few problems in the simulation client's main window need fixing. The Distributed/Parallel mode can be switched while a session is logged on, which mismatches the open session. The temporary-files retrieve button does not follow the mode like the other distributed-only buttons do. The include-file table stops listing files after ten. If the interval field holds something other than a whole number, starting a run only prints a stack trace. Starting a run again leaves the old status timer polling. Users need the window to stay consistent and errors to be explained on screen.

Right now `setSession` records the id, shows it in `jLabelSessionID` and sets `isLoggedOn`, but both mode radio buttons stay enabled. A user can log on through one service and then flip to the other mode, and that moves `jComboServiceAddress` and `mode` away from the session they hold. I'll disable `jRBDistributed` and `jRBParallel` when the session is set, and enable them again in the logoff path next to where `sessionID` goes back to -1. Disabling them is cleaner than checking `isLoggedOn` inside the radio handlers and undoing the click. A test should log on, log off, and check that the distributed button is enabled again.

The distributed handler enables `jButtonSelectH`, `jButtonSelectCPP` and `jButtonSetDEVS`, and the parallel handler disables them. `jButtonRetrieveTmp` is missing from both, so I'll add it to each and it will follow the same rule. In the include-file branch, `tableIndexInc < 10` means the eleventh file and every one after it is never listed. I'm raising the limit to 20. I still need to check that `tableDataInc` really has at least 20 rows, because otherwise the higher limit will index past the end of the array. While I'm in `jbInit`, `jTableInc` gets its focus listener from `MainFrame_jTable1_focusAdapter`. That name looks like it belongs to some other table. I'll switch to a `MainFrame_jTableInc_focusAdapter`, and I have to make sure that class exists and sends focus events to the right handler.

In the start-simulation action, the interval is parsed only when the `Timer` is built, near the end. By then the parsing options have been handled and the job has probably been started already. A bad value then falls into the generic `catch(Exception)`, which only prints the trace. I'll parse the interval first, before any work is done, and add a `NumberFormatException` catch ahead of the generic one that shows an error dialog. The message will name the number of nodes as well, because that field is probably parsed inside the same try block. A test should enter a non-numeric interval and expect that dialog.

The same method also replaces `statusTimer` each time it runs without stopping the old one. The old Swing timer keeps firing `StatusMonitor`, so every extra start adds another poller. Stopping the current timer when it isn't null, just before the new one is created, fixes this. The other frames that take part in this round of error reporting handle their own dialogs, so nothing else in this file depends on them.